Trigger matching for tracked events first builds a filtered copy of the trigger list to drop triggers without an event name, then searches it for a match. That step looks redundant and makes the logic harder to read. Matching should be a single search that picks the first trigger whose event equals the tracked event's name, with unchanged results.

Right now processEvent filters `triggers` to those with a non-null `event`, then takes the first whose `event` equals `event.name`. If `event.name` is a non-null string, which is probably the case for a tracked event, a trigger with a null `event` can never compare equal to it. So the filter only allocates an intermediate list and adds a comment explaining a rule that equality already enforces. I'll use `firstOrNull` directly on `triggers` and shorten the comment to say the first matching trigger is used. The rest of the flow stays as it is, including the privacy check through `disallowCampaigns()`.

The one thing I need to confirm is the nullability of `PLYEvent.name`. If it can be null, then dropping the filter would let a null-event trigger match a nameless event, and the filter would have to stay. A test should pin down two cases. First, a list where a trigger with a null event comes before a matching trigger still selects the matching one. Second, an event whose name matches no trigger leads to no campaign processing.